CoordHolder still works with the older node type from ui.data.device.node. Other parts of the code now hand around design-graph nodes of type Node2, which can be selected. CoordHolder's node lookups and bounds calculations need to accept and return that type, so that selected nodes can be located on screen and their centre points computed without a mismatched cast.

Right now CoordHolder imports Node. Its abstract getNodes(Tile, Rectangle) returns an ArrayList<Node>, and its abstract getNodeBounds takes a Node. In the NODE branch of the object-type switch, the selected object is cast to Node before it is passed to getNodeBounds. Elsewhere the code now uses Node2, which has become a SelectableObject. A Node2 object reaching that switch would fail the cast to Node, so the class should speak in terms of Node2 throughout.

The simplest step is to change the import to Node2 and retype the two abstract signatures and the cast. That keeps the existing method names, so the callers and the switch structure stay as they are. A second parallel set of methods would leave two node types alive in one class, and I'd rather not do that. The import line sits next to a duplicated DeviceGrid import, which is harmless and which I leave alone. Every concrete subclass of CoordHolder has to update its getNodes and getNodeBounds overrides or it won't compile, so I still need to find them. A test should select a Node2 and check that the center-point list comes from getNodeBounds for that node.